In the lesson order list, a row whose order comes back without its course does not reset when its view is reused. It keeps the previous order's title, lecturer, time, price, state badge and cover image, and it can still show the pay button and respond to taps. A user might then pay for, or open, an order they never meant to. When the course is missing, the row should show nothing left over from the row it replaced: no text or image, no pay or detail button, and no reaction to a tap. A regression test should hold this in place.

In `LessonOrderListAdapter.onBindViewHolder`, all of the row's filling happens inside one conditional branch. That branch sets the title, lecturer, time, price and state, loads the cover, and wires `btnDetail` and `btnPay` with their position tags. It probably also wires the item click that forwards to the listener set through `setmOnItemClickListener`. The guard probably requires the `LessonOrder` to carry both its `Order` and its video `Course`. When either is missing, nothing runs at all. On a fresh holder that only means a blank row. On a recycled holder, every view keeps whatever the last bound order left there, including listeners.

The cause is that the branch only ever adds state to the views and never takes it away. I see two obvious options. I could drop course-less orders from the list before they reach the adapter, or I could give the missing case an explicit else that clears the row. Filtering would shift positions. The click callbacks report positions, and callers probably index back into their own list with them, so filtering brings its own risk. It would also leave the adapter wrong for any caller that does not filter. Clearing in the adapter keeps the fix where the reuse happens. Resetting everything at the top of the bind method would also work, but it would touch the normal path for no gain.

The else branch has to undo everything the filled path can set. That means nulling the title, lecturer, time, price and state text, and dropping the state background with resource 0. It means clearing any Glide request on the image view, so a late load does not land in the blank row. It means hiding `btnPay` and `btnDetail`, and setting the item view's click listener to null. The buttons' own listeners can stay, because they are hidden. The two patient selection adapters have the same flaw in their gender switch: a value other than 1 or 2 leaves the previous label and colors. They should get a default that shows "未知" in grey with no background, and their comments should be updated to match.

The test has to reproduce real reuse rather than bind a fresh holder. I plan to build one holder through `onCreateViewHolder` with a `FrameLayout` parent from the Robolectric application context. I will bind position 0 with a full order to it, then bind position 1, which has the same `Order` but no course. The full order uses status 0, which probably puts the pay button on screen, so the reset is actually exercised.

After the second bind, the test should assert three things. `tvTitle` reads empty, `btnPay` is `GONE`, and a `performClick` on the item view does not increment the counter behind `setmOnItemClickListener`. The last assertion guards against the worst case, a tap on a stale row acting on another order. The test belongs with the other rules tests in `OrderPaymentJobsTest`. It needs imports for `Course`, `LessonOrder`, the adapter, `FrameLayout`, `RuntimeEnvironment` and `Arrays`.